Generated SQL has two faults. With encryption on, an empty encrypted cell becomes an encrypted literal instead of NULL, as it would without encryption. The delete-all statement uses the raw sheet name rather than the dialect's table name, so Tandem gets the wrong target. The end-to-end tests should pin both fixes.

Today, in AbstractDialect's E case, any value goes through EncryptedType whenever encryption is enabled, even an empty one, so an empty secret becomes a quoted ciphertext. SqlFileWriter passes the raw column-A tableName to getDeleteAll, while row statements use the converted name. For Tandem that means DELETE FROM CODES instead of =CODES. I am narrowing the encryption branch to non-null values with length of at least 1, so empties fall through to the normal NULL path. I am also passing table.getTableName() to getDeleteAll. The raw name stays for the file name and the log message only. I prefer this to trimming or special-casing inside EncryptedType, because the dialect already knows how to emit NULL.

In DbGenMainTest I want two checks. The first is that the Tandem CODES file has BEGIN WORK, a blank line, then DELETE FROM =CODES. The second is that the encrypted db2 run gives the 'Nobody' row NULL in place of a secret, ending in 'dbgen'. The Sheet numeric formatting fix is pinned separately in SheetTest.